The settings screen no longer compiles, because the phase enum now exposes its type as a plain property instead of a `getType()` getter. The phase dropdown and the stored-phase text field need to build against that API and behave exactly as before.

Today the fragment builds the phase list from `FasesType.NORMAL.getType().uppercase()` and `FasesType.FASE1.getType().uppercase()`. It fills the text field from `viewModel.getContingenciaType()?.getType()?.uppercase()`, and falls back to an empty string when no type is stored. Now that `FasesType` exposes `type` as a property, these getter calls probably fail to resolve. The fix is to read `.type` directly and keep the uppercasing and the null fallback as they are. A local wrapper that keeps the old call shape would only hide the mismatch. The comment above `afterTextChanged` mentions `getType()`, so I will reword it. The view model still receives the uppercase display text.

This is part of a wider API alignment. The splash view model stores `FasesType.NORMAL.type`, vehicle and results move to property access, and the preference reads in the notifications code move to explicit method calls. Any other callers of `getType()` still need a look. A test should check that the dropdown offers exactly NORMAL and FASE1 in uppercase. It should also check that the field shows the stored phase in uppercase, or stays empty when nothing is stored.